The nested helper classes in RecorderBleController carry names ending in "Lambda" (FirmwareCheckLambda, ErrorMapperLambda). Those names say nothing about what the classes do. Anyone reading the scan flow or the firmware transfer path has to open each class to learn its role. Rename them so the names describe their purpose: checking the firmware package plan, and mapping scan errors. Behavior must stay exactly the same.

The scan flow ends with a catch that hands the cause to ErrorMapperLambda. Its doc comment says it turns a disabled Bluetooth adapter into a bluetooth_disabled error and rethrows everything else, and that it never returns normally or emits. FirmwareCheckLambda takes the package plan, the battery floor and the controller. It runs on Dispatchers.IO and produces the prepared target-to-path mapping. Neither name helps a reader: "Lambda" only describes the call shape, not the job. I'm renaming them to ScanErrorMapper and FirmwareCheck, which match what the code and comments already describe. I'm keeping them as invocable classes rather than turning them into plain functions. That keeps this a pure rename with no change to constructor arguments, invocation or semantics.

Both classes are public nested classes, so code elsewhere probably refers to them: tests, other modules, or DI/proguard rules. I need to search the project for the old names and update each one. Existing tests should pass unchanged apart from the names. Non-disabled errors should still be rethrown unchanged, and the disabled case should still keep the original exception as its cause.